When the restaurant menu/cart screen is opened with a deeplink, the deeplink is ignored. The screen should open that deeplink once the menu is up, and the AR menu flow should be able to track it. It also needs to be able to read the restaurant's menu state from the screen.

Today ResMenuCartActivity only adds a MenuFragment under MENU_TAG when there is no saved state. It exposes getMenuFragment(), but nothing reads a deeplink from the launching intent, so a link passed in is dropped. I want to read a string extra under a new key. Opening it right away in onCreate is too early, because the menu fragment may not be ready. So I post the work to the decor view. That runs after the first layout pass, and it follows the same post-a-runnable pattern the other views and fragments use with the shared DispatchRunnable, here with case 2. A missing extra should simply do nothing, and on recreation the intent still carries the link, so I need to think about whether it reopens. That probably needs a look.

The dispatched code, and whatever tracks the link for the AR menu, will probably need the restaurant from the menu's repository. So I expose a small menuViewModel wrapper. It holds the fragment's viewModel.menuRepository, and it is null when the fragment is absent. A Robolectric test should check two things: that the posted runnable fires only after the looper idles, and that it runs with the deeplink from the intent. It should also check that menuViewModel is null with no menu fragment.